The generic id-to-text lookup in DBSession still calls its id parameter `theCaliber` and its result `ret`. Its comment says it works for any list, "not just calibers". These names and wording mislead readers about what the helper does. It should read as a plain id lookup with consistently named locals, matching the naming cleanup across the project, and its behaviour should not change.

Right now `getText` walks a list of SpinnerData and returns the text of the first entry whose `getId()` equals the given int, or "-" if none match. Its behaviour is fine. The trouble is that the parameter is named `theCaliber` and the local is `ret`, even though the helper serves any kind of list. The comment has to argue against its own signature with "not just calibers". The name probably dates from when it was used only for calibers. I'll rename the parameter to `theId` and the local to `aText`, which follows the `the`/`a` prefix convention used elsewhere. The comment then only needs to say it finds an entry by id in any list.

The rename is internal to a private method, and positional call sites don't reference parameter names, so callers probably need no edits. I'd still give them a quick look. Behaviour has to stay exact: the first match wins because of the break, and "-" is returned for an empty or non-matching list. A test should pin down those two cases.